Alert dialog answers are checked against bare numbers such as 1L and 0L in the privacy screen and in many other fragments. Readers cannot tell which button each number means, and the values are repeated in many places. Each handler should state plainly which dialog button it reacts to and keep its present behaviour. The privacy screen also has redundant local shadowing that should be cleaned up.

In PrivacyChangeFragment the deactivate handler compares the Long button value to 1L to call mvpPresenter.deleteAccount() and to 0L to turn privacyChangeMainSwitch back on. Any other value changes nothing. The same literals appear in ChronoFragment, UpgradeFragment, WifiDiscoveryFragment, BaseWifiFragment, SignUpFragment, the settings and password fragments, and probably elsewhere. I want to replace them with named positive and negative button constants on AlertDialogFragment. The constants must equal 1L and 0L so every branch keeps its current meaning. That includes BaseWifiFragment, where the negative button is the one that confirms closing. That mapping looks odd, but it is existing behaviour and not something to change here. I still need to check that AlertDialogFragment declares these constants with the right values. Any value other than the two keeps its current handling.

In the same file, both click listeners declare a local val context = context before context?.let. That line shadows the Fragment property and adds nothing, because let already captures a stable value. I'll drop it. Tests should pin down three cases: positive deletes the account, negative re-checks the switch, and any other value does neither.